When a user changes their privacy setting while posting and the profile update request fails or errors out, the app keeps the new privacy value on the session user even though the server never accepted it. The local state and the server then disagree, which can mislead later screens and requests. On failure, the session user should keep its previous privacy setting.

Right now updateProfile sets isPrivate on SessionManager's current user first, then passes that same object to communityClient.updateUser. The doc comment says it plainly: if the request fails, the local flag holds the new value and the server does not. The failure callback logs the error, shows the generic alert and dismisses the loader. The error callback only logs and dismisses. Neither undoes the mutation. The setter has to run before the call because updateUser serializes the current user. So the cleanest fix is to keep that order, read the old value into a final local before mutating, and put it back in both failure and error. Building a copy of the user to send would also work, but I don't know how ConnectUser copies, so that is more work and more risk.

I'll keep the old value as a Boolean, not a primitive, so that a null original is restored as null rather than causing an unboxing crash. I'll also update the doc comment. A test should mock updateUser and drive both failure and error. It should assert that isPrivate returns to its earlier value, including null, and that success keeps the new value.